The announcement dialog classes have confusing names and some clutter. The click-behavior method carries a stray "2" suffix that doesn't match its own log tag, and there is a needless cast. The sibling dialogs have a misleadingly named image variable and throwaway locals. I'd like this tidied without changing any behaviour.

In AnnouncementBaseDialog, handleClick asks getClickBehavior2 for the next step, reports it through AnnouncementStats.reportClose, and on step 1 dismisses the dialog and finishes the main act if it is a MainGameAct. The method already logs itself as "getClickBehavior", so the "2" suffix is just noise. I'm renaming it to getClickBehavior and leaving its body alone. It still returns 0 when response is null. The explicit Activity cast on UserAppHelper's getMainAct result is probably redundant because that method likely already returns an Activity. I'll drop the cast and let the compiler confirm that. The instanceof check still guards the MainGameAct cast.

Because the method is public, every other caller and any override of getClickBehavior2 still needs a look and an update. Otherwise calls won't compile, or an override will silently stop overriding. While I'm at it, I'll tidy the subclasses. In ImageAnnouncementDialog, announcementImageForder names a file and not a folder, so I'll call it announcementImageFile. In both subclasses' onCreate, the one-use ctx local can become a direct getContext() call. A test should pin that step 1 still dismisses and finishes MainGameAct, and that a null response still does nothing.